AppSettings can fail while the class is loading: the loop that fills its string table reads fixed-size chunks from a data string and throws an index exception if a chunk runs past the end. The settings-file error dialog should also use the application's current message lookup.

The static initializer starts with pos at -1, increments it, and then calls data.substring(pos, pos + chunkLength) with nothing checking that the end index fits within dataLength. When the remaining data is shorter than the chunk being requested, substring throws, AppSettings fails to initialize, and every later use of the class fails too. The fix is to check before the increment whether pos + 1 + chunkLength is greater than dataLength and leave the loop if so. An end equal to dataLength still reads normally. The same loop shape appears in ToolbarPanel, Setting, LedgerFrame and both mouse listeners, so the same guard goes into each of them.

In the catch block that reports a bad line in a settings file, the title and body text come from utf8.get. The rest of the code probably does its message lookups through Messages now, so both calls switch to Messages.get with the same keys. The dialog still shows the local path, the line number and the line text. Tests should check two things. First, loading AppSettings does not throw when the data ends partway through a chunk. Second, a malformed settings file still brings up this dialog with the path and line details.